When the menu is built, categories nested under a top-level category ignore the list of visible category aliases. Hidden aliases still show up at that level. Nested categories should follow the same alias visibility rules as the rest of the menu, and a null list should still let everything through.

In the loop over subItemsModel in MenuBuilder, each client item goes through buildCategoryTree and then isCategoryVisible. Both calls take null for the alias filter, and the comment there says that every alias passes. So the subcategories built in this branch never see visibleCategoryAliases, even though that list is in scope. Categories whose alias should be hidden get added to categories anyway. The fix is to pass visibleCategoryAliases into both calls. It has to go into buildCategoryTree so the descendants are filtered while the tree is built, and into isCategoryVisible so the top-level decision for each mstub matches. Changing only one of them would give trees that disagree with the visibility check. I keep collectCategoryClones and the position counting as they are. The comment changes to say that only visible aliases pass unless the list is null.

The main edge case is a null alias list. I assume both methods still treat null as "no filter", so I need to confirm that in their bodies. Tests should check that a subcategory with a hidden alias is left out, that a visible one is kept, and that a null list still returns every category.